The time-formatting helper in the `date` package is named `TrackHost`. The name says nothing about what it does, which is format lengths of time such as audio durations and countdowns. It should carry a name that describes that job, so callers across the app read clearly and newcomers can find it.

`TrackHost` is a small utility whose own doc comment says it formats lengths of time. It offers `formatDuration`, which takes a value and a `TimeUnit` and gives m:ss or h:mm:ss, and `formatTime`, used for countdown seconds. The name reads like something that hosts a track, which is misleading. I'll rename the class to `DurationFormatter` and keep both methods unchanged. I won't add a wrapper or a deprecated alias, because every caller is inside the project. This is a pure rename, with no change in behaviour.

In this adapter, the duration label still shows only when `getTimeLong()` is non-null, non-zero and `showDuration` is set. The value is still passed as milliseconds, so only the import and the class reference change. The other callers need the same edit: `TimeLineLogAdapter`, `DBCArticleAdapter`, `LuckPackDialog2` and `OperationLiveActivity`. A grep for any remaining `TrackHost` references is worthwhile. Existing formatter tests, such as 125000 ms giving "2:05" and null giving "", should only need the class name updated.